The saved-state controller class `b` works against a registry type whose name and members are single letters: the class is `a`, its fields are `a`, `b` and `c`, the provider type is `a.b` with a method `a()`, and the lifecycle observer is `SavedStateRegistry$1`. Reading restore and save logic, or writing tests against it, means guessing which letter is the restored flag and which is the stored bundle. The registry, its fields, its provider interface and its observer should have descriptive names, with save and restore behavior unchanged.

Right now `b` holds an `a` in its field `b`. On restore it throws "SavedStateRegistry was already restored." if `registry.c` is already set. When `savedState` is not null it copies the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into `registry.b`. It adds a `SavedStateRegistry$1` observer, and only then sets `c`, so a call that throws early leaves the registry still restorable. On save it copies `registry.b` into a fresh bundle, then overwrites each key from `registry.a`'s entries by calling `a()` on each `a.b` provider, and writes the result under the same key. The logic is fine. The problem is that nothing in it says what `c`, `b` or `a` mean.

I'll rename the registry to `SavedStateRegistry`. Its fields become `mRestored`, `mRestoredState` and `mComponents`, the provider becomes the nested `SavedStateRegistry.SavedStateProvider` with `saveState()`, and the anonymous observer becomes a named nested `RegistryLifecycleObserver`. I considered only adding comments at the use sites, but every other caller would still see the letters. Renaming at the source fixes it everywhere at once. The controller's own names, `b`, `a(Bundle)` and `b(Bundle)`, are probably referenced from elsewhere, so I'll leave them for now.

The registry class itself and every other caller of these members have to change with it, and I still need to search for those. The test `bTest` must switch to the new field names. Its assertions should keep pinning the same behavior: a round trip keeps both the restored and the provider keys, a failed restore leaves `mRestored` false, a null state leaves `mRestoredState` null, and a second restore throws the same message.